The REST entity classes, ImnGetConfigEntity among them, use opaque annotation and helper names such as s_2, p_2 and k_2. A reader cannot tell from them that these are Moshi JSON bindings with Kotlin-style equality checks. The request is that the entities import and use the real Moshi annotations and the Kotlin intrinsics class. Field names, JSON names and behaviour must stay exactly as they are.

ImnGetConfigEntity is marked with @s_2(generateAdapter = true). Its constructor and copy parameters carry @p_2(name = "revision") and @p_2(name = "config"), and equals compares config through k_2.a. The JSON names and the generateAdapter flag already match Moshi's JsonClass and Json. k_2.a is used as a null-safe equality check, which probably makes it Kotlin's Intrinsics. The names are unclear, so a maintainer has to guess what these types are. I am swapping the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. Each usage keeps its arguments, so the name strings and the revision and config ordering do not change. The equals logic also stays as it is, including the call to Intrinsics.a.

The same substitution applies to ImnGetConfig and its nested Category, Commercial, Primary and SocialNet classes, including the "networks" name on SocialNet. It also applies to LogoutBody, LoginQaFinalizeBody, RetrieveLogoutReasonBody and RetrieveConfigurationBody. Any other file that still imports the old names needs a check. The generated JsonAdapters for these classes probably reference the annotations as well. A test should round-trip an ImnGetConfigEntity through Moshi and assert that "revision" and "config" map correctly. It should also assert that equals still treats a null config on both sides as equal.